The chat model uses misleading names. The sealed type for day labels (today, yesterday, or a written date) is called ChatParticipant, and the generic message preview is called MessageType2. These names hide what the types mean and confuse readers. They should be renamed to describe what they hold, with no change in behavior.

The composable resolveLabel extension is declared on ChatParticipant. Its doc comment says it resolves Today, Yesterday and an absolute label, and its when covers TodayLabel, YesterdayLabel and Absolute. Those three types and their doc comment describe a day label shown above a day's messages, not a participant, so the interface name works against its meaning. The same holds for MessageType2 in the PreviewLabel resolver. Nothing in the code explains the "2", and there is probably no other MessageType it needs to be kept apart from.

I am renaming the interface to DayLabel and the object to MessageType. This is a pure rename, not a new wrapper type, so the exhaustive when branches keep working. Everything that references the old names has to change along with it: the sealed interface and its TodayLabel and YesterdayLabel objects, the Absolute data class, and the mapping where GenericPreview turns into a preview label, including its import. The resolved strings stay the same. The compiler is the main check here, since it will fail on any reference I miss. An existing preview or UI test, if the project has one, should still show the same day and message strings.